Form submissions from the app reach the server malformed: the request body starts with two extra length bytes before the form fields, so the server can't read them reliably. Failed requests, meaning a non-200 status or a network error, also go silently unreported, so screens like registration never tell the user something went wrong. Send the form as plain UTF-8 and let callers learn about failures.

The background POST in Basic writes requestParameters with DataOutputStream.writeUTF. That prefixes a two-byte length and uses modified UTF-8, so the server sees garbage ahead of the first field. Strings over 65535 encoded bytes also throw an IOException. I'll write the bytes of requestParameters.getBytes("UTF-8") directly instead. The URL encoding is already done when requestParameters is built, so the raw bytes are exactly the form body. The other failure is that only a 200 response sends a message. Any other code, or the catch block, sends nothing, so the handler can't tell failure from silence. I'll send an empty message with the same `what` in both paths. The obj will then be null.

Handlers have to cope with that null. In Login, the register and case 2 paths should probably toast a "retry online" message when JSON parsing fails. Whether a null obj actually ends up in the JSONException catch, or throws something else first, needs checking. So do the other callers of this helper. A test should run a local server that records the body and returns 500. It then asserts the body is exactly the encoded field string with no prefix bytes, including multibyte names and spaces encoded as '+'.